Tapping a live push (a next date or next guest push that carries the "tmg:live:broadcast" destination) does not open the streamer's broadcast, because nothing in the app's push routing knows that destination. The live part's pushes should lead to the broadcast they name, in the same way the match pushes already lead to their own destinations.

Right now the live push component only exposes handlers(): the live broadcast, favorite blast, next date and next guest handlers. Those handlers build the notification, but resolving where a tap leads goes through the app-wide set of SnsPushDestinationAdapter. The application component fills that set from the landing page and user profile adapters plus destinationsForMatch from the match component, and it contributes nothing for live. So "tmg:live:broadcast" probably has no adapter to resolve it. I'm following the match part's pattern. I'll add destinations() to SnsLivePushComponent, implement it in the generated component by returning a singleton set with one SnsLiveBroadcastDestinationAdapter that the component holds, add a destinationsForLive provider in SnsPushModule, and addAll it in the application component's destinations set. This is better than having the app construct the adapter itself, because live keeps ownership of its own destination.

The adapter is kept as a field so it is created once per component. A test should send both "nextdate" and "nextguest" messages with that destination and broadcast id "v1". It should check that the title comes from the right game and that the content intent targets StartLiveBroadcastForUserActivity with "parse_broadcast_id" set to "v1".